The moment floating action view with the "new moment" and "new couple moment" buttons still targets the old floating-menu animator and older helper signatures. The shared animation package, the sliding-action contract, the skin-icon helper and the couple first-tips dialog have moved on, so the view no longer builds against them. Bring it in line with the current APIs. Nothing a user sees should change: the centre icon swaps to the close look while the menu is open, the refresh icon and its lock still work, the first-time tip still appears, and back or an outside tap still closes the menu.

Today the view builds a FloatingMenuAnimator from the farm.floating.menu package around binding.btnCenterView, with btnMoment and btnCpMoment as items. It registers four listeners. The show-items end binds an outside tap that closes the menu. The hide-items end resets selectedMenu. The open start swaps in closeIconRes and sets the cpMomentTag tag. The close start reverts the icon and removes the mask, focus and outside-tap handling. Item clicks, the couple-not-shown toast path and the back key all call centerMenu.close(). The refresh hooks are overrides named onRefreshStart and onRefreshFinish, and skin icons go through ThemeSkinManager.setImageOrFallback.

The shared pieces have changed underneath this file. The menu animator now lives in farm.ui.animation as CircularMenuAnimator. Its close call is closeMenu(), and its listener setters are setItemShowListener, setItemHideListener, setCollapseListener and setExpandListener. The skin helper is loadSkinDrawable, and the first-tips dialog is opened with showDialog. The sibling MomentNewFloatingActionView and RoomFloatingActionView are being moved to the same names, so this view has to follow.

The one mapping that needs care is the centre-button pair, because the new names sound reversed. In CircularMenuAnimator, "collapse" is the centre button's animation as the menu opens, turning into its close look. "Expand" is its animation as the menu closes. So the old open listener, which sets the close icon and tag, goes to setCollapseListener. The old close listener, which restores the icon and removes the mask, goes to setExpandListener. Mapping them by name alone would show the close icon on a closed menu. The item show and hide listeners map directly, keeping their end-of-animation timing. That timing matters because the outside tap must only close the menu once the show animation has finished.

For the refresh hooks, I override show() and hide() in place of onRefreshStart and onRefreshFinish. This matches RoomFloatingActionView, whose showMask and hideMask become show and hide, so the sliding-action base probably now declares show and hide. In this view show() is the refresh start: it clears isEnabled, sets isLocked and puts up ic_floating_btn_refresh_moment. hide() is the finish: it clears isLocked and queues the delayed restore only when the menu was disabled. The new class exposes isLocked and isEnabled as mutable properties, so those bodies stay as they are. I still need to confirm that whatever drives these hooks calls show() at refresh start and hide() at the end. The names read oddly here, and the pairing is easy to get backwards. The KDoc that still mentions onRefreshFinish should also be worded to match.

Other points. The back key is still consumed on every key-down, even when the menu is already closed, so closeMenu() on a closed menu must be harmless. I should check its body in CircularMenuAnimator, since only openMenu is easy to read at a glance. The couple path still toasts and closes without opening the editor. The centre drawable from loadSkinDrawable still has to be kept in centerIconDrawable, so later closes and refreshes restore the skinned icon and not defaultIconRes. The other callers of setImageOrFallback, close() and CpDynamicFirstTipsDialog.show across the project need the same renames.

A test should pin down a few things. Opening the menu sets closeIconRes and cpMomentTag at the start of the centre animation, and closing restores the kept drawable. The outside tap only closes the menu after the item show animation ends. selectedMenu is reset when the hide animation ends. Back always returns true. show() disables the menu and shows the refresh icon. hide() restores it only when no new show() has set isLocked again within the delay window.